The library test helpers launch the app and hand back only the running activity. A test therefore cannot properly take the activity through pause, stop and destroy when it finishes, or restart the app in a clean way. As more Robolectric tests are added, such as the songs test and upcoming playlist and download tests, activities from earlier tests are left running. Tests should be able to close the app they launched. The "wait until the list shows these rows" check should also be shared instead of being copied into each test class.

Right now launchWithMusic clears the AudioPlayer queue, registers the media provider over the folder, grants WRITE_EXTERNAL_STORAGE and then returns TestSupport.launch().get(). It throws away the controller that launch() returns. Because of that, LibrarySongsTest has to "restart" by calling activity.finish() and TestSupport.idle(), and nothing ever drives the activity through its lifecycle to destroy. The player singleton outlives each test's application, so leftover live activities are a real risk across tests.

I'll have launchWithMusic return the ActivityController<MainActivity> itself. Callers then do controller.get() for the activity and controller.pause().stop().destroy() in an @After, and again when they simulate a new start. I could keep returning the activity and add a second helper, but then tests would have two paths, and the one they need, the controller, would not be the obvious one. Every caller has to change. LibrarySongsTest gets a controller field with a null-guarded @After, and its restart uses destroy followed by TestSupport.launch(). Any other caller of launchWithMusic still needs a look. The ActivityController import comes in here, and the TabLayout import moves into sorted order.

LibrarySongsTest also builds its own expectRows out of rows() and TestSupport.waitUntil. The new playlist test needs the same check against a different text view, so I'll move it into LibraryTestSupport as expectRows(list, textId, texts…). It compares the list of expected texts with rows(list, textId), top to bottom and as an exact ordered match, and names the expected rows in the wait message. The songs test keeps a thin wrapper over it for R.id.tvSongName. The tests should show that the saved sort order survives a real destroy and relaunch, and that closing in @After works even after a mid-test restart.